In SessionDispatcher, the addSessions, clearSessions and updateSessions methods each copy this.executor into a throwaway local called worker before submitting their task. It is noise that makes these one-line forwarding methods harder to read. I want them simplified without changing their behaviour.

Each of the three public methods reads this.executor into a local TaskExecutor named worker, then calls execute on it with a freshly built task: AddSessionsTask, ClearSessionsTask or UpdateSessionsTask. The local adds nothing. It is used once, right after it is read, so calling this.executor.execute directly gives the same behaviour. The same task is built with the same arguments in the same order. Whether executor is final in this class still needs a look, but it does not matter here. Both forms read the field exactly once per call, so concurrent reassignment behaves identically either way.

I keep each method body as a single statement rather than adding a private helper to submit tasks. Three one-liners don't justify the indirection. This fits the wider cleanup elsewhere, where stale method names in comments and magic view-state numbers are being replaced with readable ones. No callers change. Existing tests that check each method submits the matching task type to the executor should pass unchanged.